The row lambdas in the notification menu, and lambdas elsewhere, implement project-specific callback interfaces, ActionCallback and ComposableContent. Other code that expects Kotlin's standard function types cannot accept them directly. These lambdas should use Kotlin's standard zero- and two-argument function types throughout, so callers and callees agree on one type.

ForwardingLambda extends LambdaBase, calls super(2), and implements ComposableContent. It stores a NotificationItem, an ActionCallback onClick, flags and a variant. Its invoke re-runs one of two row composables with those captured values. The other lambdas work the same way. UnitLambda, ProductQuantityAction and ModifierClickAction implement ActionCallback, and several ContentLambda classes cast their captured fields to ComposableContent or ActionCallback. Those interfaces duplicate Kotlin's Function0 and Function2, so values cannot be passed between code that uses the project interfaces and code that uses the standard types. Adding adapter wrappers would only add more indirection, so I'm switching every implementer and field type to Function0 and Function2.

ForwardingLambda should implement Function2<Object, Object, Object>, because its invoke takes a composer and a changed value. The onClick field and the constructor parameter become Function0. Every construction site has to pass a Function0, and every cast site needs updating, including the remaining files that still import ActionCallback or ComposableContent. A test should build a ForwardingLambda from a UnitLambda and invoke it through the Function2 interface. It should confirm that each variant still reaches its row composable.